The search entrance screen cannot be built against the regular support library. It extends a class called `g` and calls single-letter methods on the toolbar, fragment manager, fragment transactions and `MotionEventCompat`, and none of these match the public support API. It also calls `updateKeyword` on the result fragment, which is probably not what that fragment offers. The screen should compile and keep its current behaviour: hotkeys first, results swapped in on search, state kept across recreation, and the pressed colour on the search button. This matters because search is a main entry point.

The activity extends `g` and calls `toolbar.b(0, 0)`, `fragmentManager.a()`, `transaction.a(...)`, `.b(...)`, `.c(...)`, `.i()` and `MotionEventCompat.a(event)`. Where these names come from is unclear. Against the published support library they do not resolve to anything, so the file will not compile. The comments and log messages still say what each call is meant to do, and I can rebuild the intent from them. Other screens I am fixing at the same time use the same kind of odd calls: a fragment transaction in the video list, a dialog's `show`, and the hotkey fragment's touch listener and EventBus post.

I map each call from its context. The class becomes `AppCompatActivity`, because it uses `setSupportActionBar`, `getSupportFragmentManager` and a v7 `Toolbar`. The toolbar comment says the call zeroes the content insets before the toolbar becomes the action bar, so `b(0, 0)` is `setContentInsetsAbsolute(0, 0)`. `fragmentManager.a()` is `beginTransaction()`. `a(id, fragment, tag)` adds the hotkey fragment under its class-name tag, so it is `add`, and `i()` ends each chain, so it is `commit()`. The single-fragment `b` and `c` are the ones that need care. In the video list a three-argument `b(...)` means `replace`. Here the restore branch logs "show searchResultFragment" and calls `c(result).b(hotkey)`, so `c` is `show` and `b` with one argument is `hide`. That reading also fits the search path, where the hotkey fragment is hidden and the result fragment is added or shown. The touch handler switches on the masked action against `ACTION_DOWN`, so `MotionEventCompat.getActionMasked` is the right call.

I keep plain `commit()` instead of `commitAllowingStateLoss()`, which the save-image dialog uses. These transactions run in `onCreate` or from a user's search, when the activity's state has not been saved yet. Committing there is expected to succeed, and if it ever throws, the fault should show up rather than be hidden. I also keep hide/show instead of replace. The hotkey fragment has to stay alive so the user can go back to it, and the restore branch looks up both fragments by tag after recreation.

When the result fragment already exists, the activity passes the new keyword to it. That call becomes `requestSearch`, which is probably the fragment's method for running a fresh query. I still need to check that `SearchResultFragment` declares `requestSearch` taking a String and that nothing else calls `updateKeyword`. `SearchResultFragment.newInstance` and `SearchHotkeyFragment.newInstance` are unchanged.

Some behaviour stays exactly as it is. On a fresh start, the hotkey fragment is added only if `hotkeyFragment` is null. On recreation, if no result fragment is found, a second transaction is started to show the hotkey fragment, and the first transaction is left uncommitted. I am not changing that logic here, only renaming the calls. `KeyboardUtils.hideSoftInput`, `trackSearchView` and the page-source update after a search stay in place.

A test should cover each path. On a fresh start, the hotkey fragment is present under `SearchHotkeyFragment`'s class name and is visible. The first search adds `SearchResultFragment` under its tag and hides the hotkey fragment. A second search does not add a second result fragment; it calls `requestSearch` with the text from the edit field and shows the existing fragment. After recreation with a result fragment present, that fragment is shown and the hotkey fragment is hidden. Pressing the search action sets the blue pressed colour on `ACTION_DOWN`.